Swiping a status bar notification away in the grouped notifications view should delete the item that was actually swiped. The swipe handler reaches into an intermediate list controller and reads that controller's adapter's raw item list. It should instead depend on the notifications popup adapter and read the list that adapter currently displays, so the swiped position always matches what the user sees.

StatusBarSwipeHandler currently holds a StatusBarListController. In onSwiped it finds the StatusBarItem by taking viewHolder.getBindingAdapterPosition() and indexing into adapterHolder.adapter.items. That couples the handler to the controller's internals: it has to know the controller owns an adapter and that the adapter exposes a mutable items field. It is also probably fragile if that field drifts from what the adapter has bound. The binding adapter position refers to the adapter's displayed list, so the item should come from the adapter itself. I am switching the field and constructor parameter to NotificationsPopupAdapter and using getCurrentList(). The rest of onSwiped stays as it is: it fetches the view model through GroupedNotificationsView.viewModelOf and null-checks the item.

Whoever creates this handler now has to pass the adapter instead of the controller, so those call sites need updating. I still need to check that NotificationsPopupAdapter really exposes getCurrentList(), as a ListAdapter-style adapter would. A test should swipe the item at a given position and verify that the view model receives exactly the item at that position in the adapter's current list, including right after the list has been updated.